Confirmation callbacks across the app spell out org.apache.commons.lang3.BooleanUtils.isTrue in full at every call site. This makes dialog handling noisy and inconsistent with how other utilities are referenced. Clean this up everywhere so the code reads uniformly, with no behavior change.

In BarcodeTemplatesSettingsFragment, the YesNoDialog result callback deletes the template through BarcodeTemplateManager and reloads only when the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(result) returns true. The same fully qualified call appears in many other confirmation callbacks: channel deletion, tax rate purge, document clearing, several back-press confirmations, and others. Nothing is broken. The inline package path is clutter, and it is the odd one out next to the file's regular imports.

I'll add an import of org.apache.commons.lang3.BooleanUtils and shorten the call to BooleanUtils.isTrue. I keep isTrue rather than unboxing or comparing with Boolean.TRUE, because isTrue treats a null result as false, and the callbacks must keep that behavior. In each file I touch, I need to check that no other BooleanUtils class is already imported, or the names would clash. Because behavior stays the same, the existing tests should pass unchanged. The only edge case worth checking is a null dialog result, which should still skip the deletion.